The filter screen for deal records sets up its action bar through the unclear calls b(), a(...) and g(16). The same holds in the other activities. It should use the readable standard action bar API instead, so the code can be understood and kept up.

Right now loadData in the deal-record filter activity gets the action bar with b(). It installs headView with a(...) using MATCH_PARENT layout params centered by Gravity, then calls g(16). Nothing says what these names do. From how they are used, they probably map to getSupportActionBar, setCustomView and setDisplayOptions. The same pattern shows up in HNDealRecordActivity, SignUpActivity, AboutActivity, FeedBackActivity and BindCardActivity, so I am renaming the calls in all of them together. A half-finished rename would leave the codebase inconsistent.

Some screens already pass ActionBar.DISPLAY_SHOW_CUSTOM, but here I keep the literal 16 exactly as it is, so behavior can't change. Swapping in the constant could come later. The layout params and gravity stay as they are. The part that reads "where" to choose the title is untouched. A check should confirm that the custom header still fills the bar, and that the title still follows the "where" extra: HNDealRecordActivity gets the transaction title, and anything else, including a missing value, gets registration.